The data binding classes type their observed LiveData fields as androidx.lifecycle.a0_2. That name is unclear and does not match the MutableLiveData type the view models expose. The category dialog binding has this problem in its import, its onFieldChange casts and its onChange handlers, and so do the photo source and preview bindings. Every binding should refer to the observable fields by the real lifecycle type, MutableLiveData, so that the casts line up with what the view models hold. The code should build against the standard lifecycle library and be easier to read, with no change to how bindings react to updates.

Right now CategoryDialogBindingImpl imports androidx.lifecycle.a0_2. Its onFieldChange switches on localFieldId and casts the incoming object to a0_2 of String, Bitmap, Category or Integer for slots 0 through 3. It then passes each one to onChangeName, onChangeBitmap, onChangeCategory or onChangeCount. Each handler sets its own bit in mDirtyFlags (0x2L for bitmap, 0x4L for category, 0x8L for count, and probably the lowest bit for name) only when fieldId equals BR._all, and returns false otherwise. The type a0_2 is the only thing wrong. What reaches these methods is the MutableLiveData held by the view model, so the name should say so. The PhotoSourceFragmentBindingImpl and PreviewFragmentBindingImpl bindings use the same type in their casts and handler signatures, so I change them together.

The fix is a straight type replacement. I swap the import for androidx.lifecycle.MutableLiveData and change every cast and parameter type to match. I could widen the parameters to the plain LiveData type, which this file already imports. However, the other bindings will use MutableLiveData in their casts, and the view models probably declare their fields that way, so I keep it consistent. The generic arguments stay exactly as they are.

Nothing else in these methods changes. The switch cases, the BR._all check in this file, the fieldId == 0 check in the other two, the dirty-flag bits and the synchronized blocks all keep their current form, so rebind scheduling behaves the same. One risk is that a0_2 is still referenced somewhere else, such as in the base ResultFragmentBinding or in other generated or hand-written bindings. I need to search the whole project and remove every use, or the build will mix the two types. I also need to check that the LiveData import in this file is still used.

For testing, I should bind each layout to a view model and post a value to each MutableLiveData. The matching view, such as the name text, the bitmap, the category or the count progress, should update once. A notification with a fieldId other than BR._all should return false and leave the dirty flags unchanged. A compile check that no a0_2 reference remains is worth having as well.